In the dubbing voice screen, users can rename their cloned voices but cannot switch one between public and private. They need a toggle that flips a cloned voice's visibility on the server and shows the server's result in the voice list. It should not send overlapping requests for the same voice, and it should surface the server's error message when the change fails.

Right now DubbingVoiceViewModel updates voices locally, for example a rename that maps over the list and copies the matching voice with a new name. Nothing lets a cloned voice change visibility. I want a method that takes a VoiceItem and returns early when the item has no id or the user is not signed in. It reads isPublicPlaceholder to decide the target: anything other than true means make it public. It then calls setVisibility on setCloneVoiceVisibilityUseCase. I use the voice the server returns instead of flipping the flag locally, so the list matches the server. On Failed I show result.message through ToastUtils2.

Rapid double taps are the main edge case. I keep a set of ids that are being saved, savingVisibility. If the add fails, the call does nothing, and a finally block removes the id so an exception cannot leave the voice locked. The use case and that set probably still need to be declared on the view model. I also make voiceChangeListener internal, likely for other code or tests. A test should pin down that a second call for the same id is ignored while the first is in flight, that the id is freed after either outcome, and that only the matching voice in the list is replaced.